The send action should skip only when the typed text is blank and no files are picked. This check goes through a project-local `StringUtils` helper. Other files are also dropping their `StringUtils` and `FileUtils` calls. This file should keep the same behaviour once it no longer depends on that helper.

In `ChatAction`, kind 2 reads the text from the first `MutableValue` and the file list from the second `ValueState`. If the text is blank and the list is empty, it returns `Unit.INSTANCE` without sending. Otherwise it calls `ChatController.sendMessage` with kind 2. The blank test is done by `StringUtils.isBlank`. Other files are moving the same kind of checks to the Kotlin stdlib. For example, `StringUtils.isNullOrBlank` becomes an explicit null check plus `StringsKt.isBlank`, and `FileUtils.readText` becomes `FilesKt.readText` with UTF-8. Probably so the project-local helpers can go away.

I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank(text)`. `CollectionsKt` is already imported, so this is a small, consistent step. The stdlib `isBlank` is a non-null call, and whatever the old helper did with null input I can't rely on. I need to check that this input value is never null; the helper may have tolerated it. Whitespace-only text with no files should still send nothing. A test should pin that case, plus empty text with a file (sends) and non-blank text (sends). Any remaining `StringUtils` users elsewhere still need a look before the helper is removed.